Two comment blocks in the ball-drawing section of GameScreen's render code have lines that run far past the width the rest of the file's comments keep to. One explains the axis-5 bottom rail's sprite limit, the other the draw order. They should be rewrapped to the usual width so they read cleanly in editors and reviews. No code behaviour should change.

The first comment explains that balls on rail axis 5 are drawn from their own batch before the arena's back. That batch has only 7 sprite ids, so at most 7 such balls may be active, and undrawn sprites are hidden. The second comment gives the draw order: the bottom rail's balls, then the arena back, balls and arena front, then the HUD with blend mode 2 on texture2, with the previous blend mode restored afterwards because the arena shares that sheet. In each block one line is much longer than its neighbours, so the wrapping is ragged. Neither comment is wrong, so only the line breaks need work.

I'll reflow both blocks to the same width as the surrounding comments and keep every word and sentence as it is, including the numbers 7 and 2, so none of the facts drift. Nothing else depends on comment layout. Because the loops over balls, the hideQuad calls and the bottomRailCount check stay untouched, a test can only confirm that the code still compiles and that rendering output is unchanged.